The class in loginservice that mails verification codes is called MsgComponent. That name says nothing about what it does, and it sounds like a general messaging layer. Rename it so its purpose is clear to anyone reading the email forget and bind-email screens, and keep their behaviour the same.

MsgComponent is a final class that cannot be instantiated. It exposes a static sendEmailCode(email, StringCallback), and its doc comment says it has the user centre issue a code and mail it to the address. In EmailForgetFragment the click handler trims the email field and checks it with LoginValidator.isValidEmail. Only if that passes does it call MsgComponent.sendEmailCode with the same trimmed text, and it toasts the HttpErrorUtil message in onError. The name is the only problem. I could add an alias or wrapper class, but that keeps two names alive for one thing. A plain rename to EmailCodeService is cleaner, and the static method can keep its signature.

The import and the call site in EmailForgetFragment have to change, and so do the ones in BindEmailFragment. I should search for any other users of MsgComponent. Nothing about behaviour changes, so the validation gate and the error toast stay as they are. A test only needs to confirm that both fragments compile and still call sendEmailCode with the trimmed address after validation.